In CircleRightFragment, the counter behind the "N/M已放入成长册" label is called `cout`. The name is unclear and differs from the matching counters in the left and mission fragments. Rename it to something meaningful and consistent so the three fragments read alike and are easier to maintain. The displayed text must not change.

In CircleRightFragment the loop walks the JSONArray from `mInfo.getPhotolist()`. It parses each entry with `new JSONObject(String.valueOf(array.get(b)))` and increments `cout` when `optString("iscollect")` equals "1". `tvNum` then shows `cout + "/" + array.length() + "已放入成长册"`. The logic is fine, but `cout` reads like a typo and says nothing about what it counts. CircleLeftFragment uses `a` for the same counter and CircleRightMissionFragment uses `iscollect`, so the same idea has three different names.

I'll name the counter `isCollectNum` in all three fragments. Where the string local holds the field value, it becomes `iscollect`, so the names match the JSON key. This is a pure rename. I'm not pulling the counting into a shared helper, because the loops differ slightly and that would be a bigger change. The label format, loop bounds and the "1" comparison stay exactly as they are. The only thing to check is that the displayed count is unchanged, for example 2 of 5 collected still shows "2/5已放入成长册".